The fragment helper extensions (permission check, result navigation, back-stack pops, screen logging, native/banner ad display, interstitial loading, dialogs, snackbars) depend on a set of internal helper classes that are going away, and several are hard to read or maintain. Snackbars, for example, are built and queued by hand. `ActivityHelper` is starting to call these extensions directly, so they must keep working. I want each helper to rely on the standard AndroidX, Material, Firebase and ads APIs, behave as it does today, and build against the relocated `LifecycleOwnerHolder` and `AdLoadCallback` types.

Today these extensions route almost everything through small helper types with unclear names. `I_2`, `TaskRunnable(..., 21)`, `LifecycleBundleJob`, `ResumeWhenVisibleCoroutine` and `CoroutineLauncher.launch(..., 3)` are examples. Others are `BundleHelper.sendResult`, `FirebaseAnalyticsHolder` with `NamedEntry`, `PermissionChecks.isGranted`, `isFlagEnabled`, `hide()`, and `requireActivity().navController`. `showSnackbar` goes further. It inflates a `SnackbarContentLayout`, wraps it in a `TransientBar`, and drives a `BarQueue` under its lock, adjusting for accessibility timeouts on Q and later. That work duplicates what Material's `Snackbar` and its manager already do. Because those helpers are leaving, this file has to stand on library calls.

Most replacements map directly. `hasAllPermissions` becomes `ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED` for each entry in `RequiredPermissions.permissions`. The new `DialogPresenter.isGranted` treats overlay, write-settings, all-files and install-packages specially, so I still need to check that `RequiredPermissions` holds only normal runtime permissions. Navigation uses `findNavController()`. `navigateWithBundle` calls `setFragmentResult(key ?: "", arguments ?: Bundle())` and then pops to the same id as today. `logScreenView` goes to `FirebaseAnalytics.getInstance(...).logEvent("screen_view", bundleOf(...))` with both `screen_name` and `screen_class` set to the name. Visibility toggles become `View.GONE`, and the placement checks use `AdsHelper.isPlacementEnabled`.

The two result-navigation functions need care because `ActivityHelper` now documents them differently. `sendFragmentResultInt` should navigate once the view reaches RESUMED, so I launch in the view lifecycle scope and use `whenStateAtLeast(RESUMED)`. `sendFragmentResultBundle` is described as navigating each time the view is resumed, so it uses `repeatOnLifecycle(RESUMED)`. Both keep the `isAdded && view != null` guard, so nothing is launched without a view lifecycle owner. I could have collapsed both into one plain `navigate` call, which is what `ActivityHelper` did before. That would lose the wait for RESUMED, so I don't.

The ad paths need a look. In `loadNativeAd`, the not-yet-available branch now passes a `Runnable` that loads the native ad only if the fragment is still added and has a view. The load completes asynchronously and the fragment may be gone by then. In the banner fallback I pass no on-loaded callback where `ViewUpdate(fallbackLayout, 1)` was used. I need to confirm that `loadAndShowBanner` accepts null and still reveals the layout itself. The interstitial path uses a plain lambda for dismissal and calls `show`, not `showPreloaded`. The repository check becomes `isAvailable`, not `isLoaded`. These names have to match the current `AdsHelper`, splash manager and `AdLoadCallback` signatures, so I'll check them there.

Other files change with this one. `LifecycleOwnerHolder` now comes from `base` and is generic, so the back-press extension takes `LifecycleOwnerHolder<*>`. `AdLoadCallback` moves to `callback`. `showDialogSafely` widens from `ConsentDialog` to `DialogFragment`, so any dialog can use it. In `showSnackbar` I keep the existing parent search and its exception, then call `Snackbar.make(group, message, -1).show()`, since -1 is the short duration.

Tests should check several things. `hasAllPermissions` should be false when any permission is denied. `sendFragmentResultInt` should not navigate before RESUMED. `sendFragmentResultBundle` should follow its documented resume behavior. `navigateWithBundle` should deliver the bundle under the key and tolerate null arguments and a null key. `logScreenView` should emit `screen_view` with both params. `showNativeAdOrFallback` should set the right view visibility in each of its three branches. `showSnackbar` should show the message text.